The image-compression step on the screen for applying for alliance intervention is written against classes and methods with unclear names: a builder with a handful of overloaded single-letter methods and a listener whose success and failure callbacks are both called `a`. Nobody can tell from the code which call sets the size threshold, the output folder or the filter, and it is hard to upgrade or debug. The same screen behaviour is wanted: the same filtering, threshold, output location and per-image upload. It should be expressed through the compression library's normal, readable API so the code is clear and maintainable.

Today, for each selected image, the activity captures the index as `n` and builds a compressor through `e_2.c(this)`. It then calls `a(...)` five times with different argument types: the file, the int 100, the external storage root path, a predicate from `m.a.a.b`, and an `f_2` listener. It finishes with a bare `a()` to start. Overload resolution alone decides which setting each call means. The comments try to explain it, but they call 100 only "the size argument", which shows the problem. The listener is the same: success and error are both `a`, told apart only by parameter type.

These calls line up with the Luban builder. So I will import `top.zibin.luban.Luban` and `OnCompressListener` and write `Luban.with(this)`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener`, and `launch()`. The callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`. I could leave the calls alone and add more comments, but comments already exist and still leave the meaning unclear. Named methods settle it, and the compiler checks them. Everything else stays as it is: the predicate that skips empty and `.gif` paths (case-insensitively), the threshold of 100, the output to the external storage root, the `n` capture used later by `uploadImage`, the success path that decodes the compressed file and starts that image's upload, and the error path that dismisses `loadingDialog` and logs.

Other places use the same kind of unclear names. The time picker in the merchant machines screen is one of them, and it moves to the pickerview builder API in the same effort. The build setup probably needs to give the public Luban and pickerview packages. I still need to check that no other file refers to `m.a.a.*` or `f.d.a.*`. A test should confirm that `.gif` and empty paths are not compressed, that each image gets its own compress-and-upload chain, and that a compression error dismisses the loading dialog.